Every time a subject holder is rebound, its inner horizontal subject list picks up one more touch listener, and the old ones are never removed. As holders get recycled during scrolling, listeners keep piling up on the same inner list. Each rebind should leave exactly one active touch handler, so touch work does not grow with reuse.

In the bind path, SubjectHolder sets the adapter on mHolderBinding.subjectList and then calls addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener. That listener tracks downX and, on ACTION_DOWN, tells the parent not to intercept so horizontal swipes stay with the inner list. The holder gets recycled, but bind runs on every reuse and nothing removes the earlier listener, so they keep adding up on the same RecyclerView. The comment on the once-per-holder setup already notes the same hazard for the item decoration, which is why that lives in the once-per-holder setup.

I'll keep a reference in a new mTouchListener field. On each bind I remove the previous listener if one exists, create the new one, and add it. Moving the creation into the one-time setup would also work, but the listener's state (downX) and its closure over the current bind are simpler to keep fresh this way. The first bind has a null field, hence the null check. The listener body itself stays as it is. A test should rebind one holder several times and check that a single touch event reaches only one listener.